The area-list endpoint path "/areas" is typed as a literal in each screen that loads areas: user info, send-home and new-patient. Endpoint paths should live in one place so a later path change is a single edit and the screens cannot drift apart.

In UserInfoActivity, getArea builds its URL by appending the literal "/areas" to HttpUtils.HTTPS_URL. It then issues a GET GsonRequest parsed into AreaRootBean. The same literal sits in SendHomeActivity and NewPatientActivity, and ScopeActivity hardcodes its evaluation path the same way. If the backend renames the route, every copy has to be found by hand. I will point these call sites at a shared entry, HttpListManager.GetArea, in the existing net package, and the evaluation path at its own entry there, HttpListManager.SumbitScope.

The value must stay exactly "/areas". HTTPS_URL is still prepended, so the final URL does not change, and neither does the request method, response class or listener. UserInfoActivity needs the new import. The other activities are changed at the same time. A quick check that the area picker in each screen still loads is enough, since behaviour should be the same.